The ad code calls the interstitial and request builder through unclear one-letter methods like b() and a(), so nobody can tell what the calls do. They should read as the real ad API: show, isLoaded, build, addTestDevice, onAdClosed. That way the editor and grid flows are readable and match the documentation.

PendingAnimationRunnable dismisses activity.adDialog through AppUtils.dismissDialogSafely and then calls interstitialAd.b(). Photo_Editor_Activity posts it about 1000 ms after showing adDialog, and only when interstitialAd.a() is true. From that flow, b() is clearly the call that displays the ad, so it becomes show(). The class comment mentions b() too, so it has to change in the same step or it will describe a call that no longer exists. The ordering stays as it is: the dialog is dismissed first, then the ad is shown.

The sibling runnables ShowAdRunnable and GridRefreshRunnable follow the same pattern and get the same rename. Related names change too: a() on the ad becomes isLoaded(), a() on the builder becomes build(), b(String) becomes addTestDevice(), and the listener's a() becomes onAdClosed(). The change has to be consistent across every file, or compilation fails. GridRefreshRunnable's inline comment still refers to b and probably needs a look. A test should confirm that run() dismisses adDialog before show() is called.